The fragment list in CostAnalysicActivity is named `fragments11`, and the one in BreedingGroupChangeRecordActivity is named `fragments9`. These numbered names say nothing about what the fields hold. Give both a plain, consistent name so the card activities read alike. The tabs and their order must behave exactly as before.

In CostAnalysicActivity, initData builds an IncomeFragment and an expenditure fragment. It adds income first so the order matches the titles passed to setTabTitles("收入","支出"), then returns the list. The list is held in `fragments11`. BreedingGroupChangeRecordActivity does the same thing with `fragments9`, which holds the ewe and ram fragments, each with its own Bundle type. The numeric suffixes carry no meaning, so I'm renaming both fields to `fragments`. That is purely a rename: the add order, the titles and the returned list stay as they are.

The part that can break quietly is the tests. CostAnalysicActivityTest and BreedingGroupChangeRecordActivityTest read the field by its string name through ReflectionHelpers.getField, so the compiler won't flag them. Both lookups have to change to "fragments" in the same change. Those tests also serve as the check that the rename holds. Index 1 of the cost list must still be the spending chart, and index 0 of the breeding list must still be the ewes fragment. A search for any other lookups by the old names is still worth doing.